The settings-screen tests still cast the composer handed to them to the unclear `R.p_2` type. Screen entry points such as `DownloadSettingsScreen` now take the real Compose `Composer`. The tests should pass the runtime's own composer type so they keep compiling and match the screens' current signatures.

This test builds `DownloadSettingsScreen` through `app.screen`. Inside the lambda it casts the untyped `composer` to `R.p_2` before passing it in. The screen now declares its composer parameter as `androidx.compose.runtime.Composer`. Its recompose lambda and the settings section dispatcher also cast to `Composer` now, so the old cast no longer fits the parameter. The simplest fix is to import `Composer` and cast to it. Keeping `R.p_2` would only work if that type happens to implement `Composer`, and I would rather not rely on that relationship.

The same one-line cast change is needed in the sibling tests. That covers the video quality, concurrent downloads, yt-dlp update, credits, theme, language and permissions tests. The test logic stays the same: it still checks that `wifi_only_downloads` starts false and compares the printed screen before and after. What matters is that each test compiles against the new signatures and still renders and prints each screen.